The HTTP success callbacks in our presenters name their result parameter `s`, which says nothing about what the value holds and makes these handlers harder to read. Give the parameters descriptive names that reflect the payload type, and keep behaviour unchanged.

In WorkPresenter the `onSuccess` override of the `RHttpCallback` receives a `List<GridBean.ResultBean>` named `s`. It calls `super.onSuccess`, clears `mGridBeanList`, re-adds the local items through `addLocalData()`, appends the server items, and then pushes `covertList()` to the view. The name `s` suggests a string, not a list of result beans, so I'll rename it to `resultBeans`, which matches the plural list type. The same single-letter name appears in YgkcPresenter's and WalletMainPresenter's callbacks, so I'm doing them together. YgkcPresenter and WalletMainPresenter get `resultBeans` or `resultBean` depending on whether the payload is a list or a single object. In SignPresenter the payload is a `String` that was named `resultBean`, so there it becomes `result`.

This is a pure rename. The clear-then-refill order, the local-items-first ordering and the existing comments all stay as they are. Every reference inside each callback body has to be updated consistently, including the `super.onSuccess` call and the `addAll` call. Behaviour does not change, so no new test is needed, but a build should confirm that no stale `s` reference remains.